When fetching the games list or a trophies list fails with a response the helper does not specifically recognise, the listener gets no error. The code then tries to read the already-consumed response as if it had succeeded, which leads to a crash or a garbage parse. Errors while reading the response stream are also silently swallowed, so callers receive an empty or partial result as if it were real data. Every failure should reach the listener exactly once, and no parsing should run on a failed response, so the UI can show an error instead of bad data.

Right now `getListGames` and `getListTrophies` have a failure branch that reports only two cases to the listener: the login case as -1 and a 302 as 302. Any other status falls through with no notification. In every case the branch calls `consumeContent()` on the entity and then still returns `response.getEntity()`. The callers in `run()` (myRunner 0, 1/5, and the friends branch) immediately call `getContent()` on whatever comes back and feed it through `ReadInputStream` into `getPsnInfo` or `getAchievements`. So a failed request either throws on the consumed stream or gets parsed as if it were a valid page. `ReadInputStream` makes this worse because its catch block is empty, so a read failure quietly returns whatever `s` held.

I will make the failure path return null instead of the consumed entity. In each caller I will check for null and return early, since the listener has already been told. I considered having the fetch methods throw. But they already report errors through `onError` themselves, so throwing would risk a second report from `run()`'s own handling, which I still need to look at. Returning null keeps one owner for reporting. For that to hold, the fallback case also has to report, so I am adding a final `else` that calls `onError` with -2 and an `IOException("-2")`. That way every non-success status produces exactly one callback.

The final return now becomes null. That is only correct if the success path returns its entity earlier in each method, which it probably does, and I need to confirm this before relying on it. Otherwise every call would fail. In `ReadInputStream` I will rethrow as `IOException(e)` rather than swallow. I need to check that the method declares `throws IOException` and that `run()` catches and reports it, so it does not escape the thread silently.

A test should cover three things. First, an unrecognised status yields exactly one `onError` with code -2 and no `onFinished`. Second, the login and 302 cases still report their existing codes. Third, a stream that throws mid-read surfaces as an error rather than as an empty parse. In all of these, `getPsnInfo` and `getAchievements` must never run on a failed response.